The country-code search test in LoginTest doesn't show that the screen works the way a user sees it. It forces a layout at a hard-coded 1080x2000 size and clicks the first filtered row blind. It never checks which country the row is, or whether the row and the "Next" button are actually on screen. I want the test to run on a realistic phone-sized screen and confirm that searching "852" shows Hong Kong. Both the row and "Next" must be visible before they are tapped, so that a layout regression fails the test.

Today countrySearchFiltersAndHandsTheChosenCodeBack types "852" into the search field and waits until the adapter's itemCount is between 1 and the unfiltered count. Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) by hand so that a view holder exists at position 0, and clicks its tv_item_info. That manual layout hides what the real screen does. The RecyclerView gets laid out at whatever size I pick, not the size the fragment gives it. So a row that ends up off-screen or zero-height in the real layout would still pass. The click also never checks which row it hit.

I'll stop forcing the layout and pin the device with @Config(qualifiers = "w360dp-h780dp-xhdpi"), which needs the Config import. Then the normal Robolectric layout pass decides where things go. The settle condition has to change too: besides the filtered count, it waits for list.childCount > 0, because the holder only exists once the list has laid out its children. Relying on a fixed count of matches would be brittle, so I check the row's text equals "Hong Kong(+852)". That proves the filter put the right entry first.

For reachability I call getGlobalVisibleRect on both the row and R.id.next, using android.graphics.Rect. I assert both return true before the clicks. The rest of the test stays as it is: navigating to PasswordLoginFragment and showing "+852" in tv_code_choose. A short doc comment will say why the screen size matters.